The device tester identifies sensors only by bare numbers such as 30, 6, 26, 22 and 24. It uses them in the three test sensor lists, in the heart-rate check and in the switch that sets each sensor's accepted min/max range. Nobody can tell which physical sensor a number means without looking it up elsewhere, and a mistyped ID compiles without complaint. The tester should refer to sensors by their names from the project's existing sensor definitions. Which sensors are tested, in what order, and the accepted ranges must stay exactly the same.

Today `deviceTester` hard-codes sensor IDs everywhere. `finalSens` is 30. `test1Sens` is built from it plus 6, 26, 2, 13 and 49. `test2Sens` holds 50 and 4, and `test3Sens` holds 22. The heart-rate presence check compares each entry of `mDevice.sensorIDs` against 24 and 22. The range switch has cases for 26, 2, 4, 30, 6, 13, 49 and 50. The logic is fine, but the meaning lives only in the reader's memory. The `Sensors` class already names these IDs, so I replace each literal with the matching name. 30 becomes `AMB_TEMP_NTC_CALC`, 6 `HUMIDITY`, 26 `AIRPRESSURE`, 2 `PH`, 13 `EXT_TEMP`, 49 `MINI_VOLTAGE`, 50 `MINI_CURRENT`, 4 `BAROMETER`, 22 `HEARTRATE` and 24 `HEARTRATE_WAVE`.

An alternative is a local set of private constants or an enum in this file. That would duplicate the definitions and could drift from the shared ones. Using the existing names keeps a single source of truth, and no other file needs touching. One constraint matters for the switch: the case labels must be compile-time constants, so these `Sensors` fields have to be `static final int` with constant initializers. I should confirm that. If any is computed at runtime or typed as `Integer`, the switch will not compile.

Behaviour must not shift. Order inside `test1Sens` stays as before, with `finalSens` first, since the test flow probably depends on it. The heart-rate comparisons still unbox the `Integer` from the list against an int, exactly as with the literals. The field comment saying the list "holds 30" stays accurate only if `AMB_TEMP_NTC_CALC` is 30. I keep it, though naming the sensor there would read better. The min/max values themselves stay as they are.

A test should check that each named constant equals the number it replaces. A quick way is to assert the contents and order of the three test lists and that `finalSens` equals 30. It should also check that the range lookup returns the same bounds as before for every listed sensor, for example 3.5 to 4.9 for the pH sensor. Finally, it should confirm that IDs 22 and 24 still trigger the heart-rate check.